The home screen no longer builds against the current helper classes. The dictionary lookup, the quit and message dialogs, and several listener classes have been renamed, and the home screen still uses the old names. The pie chart's bridge object is referenced under a name that is unclear and that no class provides. The pie page calls `DICT.ToDo(...)` to report its size and slice clicks. Those calls need to reach the activity on current Android so the tap hotspot is sized correctly and tapping a familiarity slice opens that word list.

Today `HomeActivity` registers an object of a class named `HomeActivity$HomeJavascriptInterface` under "DICT". The name is unclear, and I don't want the activity to rely on it. The screen also calls helpers by names that have since changed. `DictionaryManager` offers `getEntry`, not `findWord`. The dialog helpers and the small listener classes the activity builds have new names too: `HomeKeyListener`, `NoopClickListener`, `NoticeLinkListener`, `NoticeCloseListener` and `SearchChoiceListener`. Until those references match, the screen does not compile.

For the bridge, I'll define the handler as a public static nested class inside `HomeActivity` that holds the activity. Being nested, it can write `hotspotWidth`, `hotspotHeight`, `pieYHeight`, `handler` and `familiarityCounts` without widening them. Being static with an explicit reference, it keeps the dependency visible. A separate top-level class would force those fields open. `ToDo` has to carry `@JavascriptInterface`, because from API 17 on unannotated methods are not callable from the page. Its name stays as it is, since the page calls it by that name.

The message format is "type:payload". When there is no ':' or the type is empty, meaning the index is 0 or less, I return without doing anything.

For "setsize", the payload is "major|minor". I keep the integer part of each half by cutting at the first '.' when it comes after the first character. Then I set the hotspot width to twice the major part plus 6, and the height to twice the minor part plus `pieYHeight`. For example, "80.5|40.2" with `pieYHeight` 30 gives 166 and 110. After that I send message 0 to the handler, so the layout update runs on the main thread rather than the bridge thread.

That branch has weak spots. A payload with no '|' makes `substring` throw, and it has no catch. A value like ".5" keeps its dot and fails `parseInt`. I'll record those as open risks rather than treat them as correct behaviour.

For "onclick", I parse the slice number and read `familiarityCounts` at index n−1. When that count is not zero, I record event "a25" and start `WordPrgressFamiliarActivity` with the extra "familiar". That whole branch sits in a try/catch that logs through `AppLog.logException`. So an unparsable number or an out-of-range slice is logged, not a crash. I also log every incoming message with `AppLog.logErrorText` under `TAG`.

The renamed `showSuggestionPanel`, now `updateSuggestions`, must be renamed wherever it is called; the search text watcher probably calls it. `contentFlipper` becomes package-private, probably because one of those listener classes in the same package switches the flipper. I still need to confirm that `DialogUtil` exposes `showQuitDialog` and `showToast` with these signatures, and that each renamed listener has a constructor matching how it is built here.

A test should drive `ToDo` directly on a Robolectric `HomeActivity`. It should check that "80.5|40.2" sets 166 and `pieYHeight`+80. It should check that messages without a ':' or with a leading ':' change nothing. It should check that an "onclick" for a slice with count zero starts no activity, while a non-zero slice starts `WordPrgressFamiliarActivity` with the right "familiar" extra. Finally, an out-of-range or non-numeric onclick must not throw.